When someone types a friend code that the server refuses, for example an unknown code, the apply screen gives no feedback. The user sees nothing and gets no explanation. The server's refusal message, such as "Código de amigo não encontrado", should appear on the screen. The user should still stay on the apply screen rather than move to the success screen.

Today `observeFriendCode` and `observeFriendCodeText` only map a successful body through `text`. A refused answer arrives as an HttpException and goes down the error path. The screen probably handles that path generically and drops the server's explanation. That is also why the test for an unknown code only waits on `settle(() -> false, 1_500)` and checks that no activity started. It has nothing visible to wait for. I want a refusal that carries an error body to continue as that body's text, so the screen's existing text display can show it. Doing this in `RemoteService` with `onErrorResumeNext` keeps the screens unchanged. Any error that isn't an HttpException, or that has no error body, is still passed through as an error. The intent is to leave 401s alone, and whether that holds depends on how `call` handles them, which still needs a look.

The test should wait for the text "Código de amigo não encontrado" in the apply screen's view tree, with a longer bound of 5_000. It should assert that the text is present and still assert that no next activity was started.